The bean parsers still report server failures through their own local exception and error-parsing helpers. These duplicate what the sign-in library already provides, so code that catches the library's API exception misses failures from these parsers, and the two error paths can drift apart. The init parser, like the medal and favorite parsers, should report an unsuccessful response ("success" false) with the same exception and error model the sign-in library uses, carrying the server's code and message. Everything else must parse exactly as before: field names, the active/inactive split, and every default.

Right now Init.parse reads "success" through JsonUtil with a false default. When it is false, it builds a ServerError via ServerError.ServerErrorParser and throws the app-local ApiException with that error's code and message. Otherwise it reads the "data" object. It reads "active" first. When active is true it reads active_code and update_pay; when false it reads only active_message. After that it reads the common fields: uid, uname, code_type, the two date strings, the two prices (defaults 60.0F and 18.0F), code_device_size (default 0), code_device_message and is_update.

The cause is the duplication. The sign-in library already has an ApiException in cn.sylatec.sso.v2 and an error model, ErrorInfo, in cn.sylatec.sso.model. As long as the beans throw the local cn.sylatec.inderal.util.ApiException, callers need two catch paths, and a failure from Init can slip past a handler written for the library type.

I'm choosing a straight swap over any adapter. One alternative is to keep throwing the local exception and convert it at call sites. That would keep two types alive, which is the problem I'm removing. So I'm switching the imports to the library's ApiException and ErrorInfo. The error branch becomes ErrorInfo.parse(jsonObject) and still passes getCode() and getMessage() into the exception constructor. For field reads I'm moving from JsonUtil to JsonFieldReader in the same util package, with the same call shapes. Before relying on it I still need to confirm JsonFieldReader has every overload used here: getBoolean with a default, getInt with and without a default, getFloat with a default, getString, and getJSONObject on an object. The other beans also need getJSONArray and getJSONObject on an array index. I also need to check that the library's ApiException constructor accepts the same code and message arguments.

Every existing behavior has to hold exactly. The active branch must still leave active_code and update_pay unset when inactive, and active_message unset when active. Missing price keys must still yield 60.0F and 18.0F, and a missing code_device_size must still yield 0. A missing "success" must still count as failure. The same edit applies to Medal and Favorite in this package and to the Medal and Favorite copies in cn.sylatec.common.model.bean, which currently use ApiError and JsonUtils. Any caller that catches the old util ApiException probably needs to be pointed at the library type, and that still needs a look across the project.

Tests should check three things. First, a payload with "success" false throws the library ApiException carrying the server's code and message. Second, an active payload fills active_code and update_pay and leaves active_message null, and an inactive one does the reverse. Third, a payload without the price and device-size keys gets the documented defaults. Similar checks on Medal should cover list order and the empty-array case.